The lazy-list content classes in app.trip still depend on short opaque type names for Kotlin's standard functional and runtime types. Examples are D1.c_2 for a one-argument function, D1.a_2 for a no-argument function, E1.Intrinsics for the null-check helper and r1.Unit for the unit result. This makes the classes hard to read and ties them to aliases that are being retired across the package. The classes should refer directly to the standard kotlin function types, Unit and Intrinsics. Row order, null-receiver checks and return values must not change.

LazyListContent3 is the builder passed to a LazyColumn. It implements a single-argument callable interface that is only known here as D1.c_2. It also stores two no-argument callbacks, onPrimaryAction and onSecondaryAction, typed as D1.a_2. Its invoke first checks the receiver through E1.Intrinsics.checkNotNullParameter with the label "$this$LazyColumn". It then adds four fixed rows, followed by the conditional and otherItems blocks, and returns r1.Unit.INSTANCE. None of these names explains itself. The sibling classes have the same problem. ScheduleListContent and LazyListContent use D1.c_2, and LazyListContent even names its entry point k and checks through E1.j_2.e. TagListContent implements D1.f with a method i.

I want these classes to use kotlin.jvm.functions.Function0 and Function1 directly, along with kotlin.Unit and kotlin.jvm.internal.Intrinsics. LazyListContent3 already names its method invoke and calls checkNotNullParameter, so here the change is a matter of imports and types. The class implements Function1. The constructor parameters and the fields onPrimaryAction and onSecondaryAction become Function0. The guard becomes the standard checkNotNullParameter, and the return value is Unit.INSTANCE. I considered keeping the D1 and E1 names as thin aliases, but then every reader would still have to chase them. The classes these objects are handed to need to accept the real types for the interop to be consistent, so it is better to change the whole package together.

The most likely breakage is in the collaborators. PlaceDetailsContent and q1.CardContent receive onPrimaryAction and onSecondaryAction, and their parameter types must now accept Function0. I still need to check them. Any caller that builds LazyListContent3 has to pass Function0 instances. Where LazyListContent3 itself is passed as a D1.c_2, that call site has to take a Function1. In TagListContent the callbacks cast to D1.a_2 become casts to Function0. I need to keep the receiver label exactly "$this$LazyColumn", because the null-check message depends on it. The row keys and the order of the s.g_2.a and LazyColumn.b calls must stay untouched.

A test should build LazyListContent3 with stub Function0 callbacks and a recording receiver. It should check that invoke returns Unit.INSTANCE and adds the four fixed rows first and the otherItems rows last. With an empty otherItems, that last block should add no rows. It should also check that a null receiver throws from checkNotNullParameter before any row is added.